Sprites and enemies keep casting the level reference to Level2 each time they read the world width or height. Enemy3's patrol and midpoint-attack logic is hard to read because of it, and the same noise appears in the position clamps of the base sprite classes. The world size should be read directly from the level reference, with no change to how enemies move, attack or are clamped.

In state 0, Enemy3 patrols around the middle of the world. Left of worldWidth / 2 - 200 it sets a positive velocity, right of worldWidth / 2 + 200 a negative one. When prevX and posX fall on opposite sides of worldWidth / 2, it rolls GameUtils.randomUpTo(100) < 80 to start an attack, saving its animation and velocity first. A later branch counts steps once posX >= worldWidth. Every one of these reads goes through ((Level2) level2). The field is probably declared with a broader type in a base class, even though it always holds a Level2. Sprite2 and Unit repeat the same cast in their clamps.

I could cache the cast in a local in each method or add a getter, but that leaves the loose type in place and only moves the noise around. Tightening the field's declared type removes every cast at once, in subclasses too. Before doing it I need to check every assignment to level2 so each one supplies a Level2. The comparisons must stay exactly as they are (<=, >, >=, <, plus the ±200 offsets). A test should pin down Enemy3 reversing direction at those thresholds and attacking only on a midpoint crossing, and confirm that the Sprite2 and Unit clamps still hold posX and posY within the same bounds.